The Android 13 check for notification permission in CallerNotifications compares the SDK level against a bare 33. Readers have to know what that number means. It should use the named platform version so the intent is clear and matches the surrounding permission code. Behaviour must not change.

Before posting a known-caller notification, the code checks two things: that Build.VERSION.SDK_INT is at least 33, and whether POST_NOTIFICATIONS has been granted. If the permission is missing on those versions, it returns early. The comment above explains the intent, but the literal 33 is a magic number that readers have to map to Android 13 themselves. Build.VERSION_CODES.TIRAMISU has the same value and says what is meant.

I'm only swapping the literal for the constant. The comparison stays >=, so devices on API 33 and higher still need the runtime permission, and older devices skip the check. The rest of the method is untouched: the areNotificationsEnabled check, the channel creation and the posting. The value is identical and resolves at compile time, so no test needs new expectations. A quick look for other bare SDK numbers elsewhere in the project is probably worthwhile, but it isn't required here.